Tap protection on views is spread across several differently named helpers: clickWithInterval, setDebounceClick, click, setDebouncedClick, setOnSingleClickListener, and some sit in an extensions package. We want one shared click helper used everywhere, so that repeated-tap behaviour is consistent and easier to maintain.

Today VoiceHostAdapter wires collectImage, useText and itemLayout through ext.clickWithInterval. Each lambda reads its listener when the tap fires and passes the position from this bind. Other adapters and dialog binders reach for setDebounceClick, click, setDebouncedClick from extensions, or setOnSingleClickListener, whose parameter is named block. I am settling on a single ext.throttleClick and moving every call site to it. I am not keeping aliases, because several names for one idea is exactly what causes the drift. I still need to check what each old helper actually did, meaning its interval and whether it was leading-edge or trailing. A plain click in particular may not have suppressed repeats at all.

throttleClick has to accept both a trailing lambda and a named onClick argument. The dialog binders pass method references, and TranslateLangBinder passes an object through block, so I need to confirm that LangCloseClick's type fits the onClick parameter. Once nothing references the old helpers, they can probably go. The listeners keep reading at tap time and keep capturing the bind position, so that behaviour does not change. A test should pin down that a second tap inside the interval is dropped, that a tap after the interval fires, and that a listener assigned after binding still receives the tap.